Call sites ask the speaker-capability helper the same question under several different names. Voice calls, for example, go through supportVoiceCallV3 in one place and isVoipCallable in another. Every caller should use one consistent set of capability questions, so the VoIP contact dialog and the other screens agree on what a speaker can do.

In the VoIP contacts fragment, the device-select dialog enables the video-call row with MicoDeviceUtils.supportVideoCall. The voice-call branch, which launches CallingActivityV3 when MIMC is initialised, is gated by supportVoiceCallV3. Elsewhere the same two questions are asked through isVoipCallable and isVoipVideoCallable. Favourites have three spellings (isFavoriteEnabled, isLovableEnabled, isConvenientCollectSupported), and "restricted" exists in two. The helper is being consolidated into one class with a single name per question, and this fragment has to follow it. I am moving it to supportsVideoCall and supportsVoipCall, the same pair the VoIP menu item now uses.

The surround-sound skip, the MIMC isInit checks and the registration-then-wait flow stay as they are. Only the predicate names change. I still need to confirm that the unified predicates return what the old ones did for each device, for example that supportsVoipCall really matches the old V3 voice-call check. A test should check that a device without video capability gets no click listener on video_call_layout, and that a null mico supports neither kind of call.